Calling startScan() on the scan progress view more than once makes the spinner rotate faster each time. The spinner also keeps running after the view leaves the window. Repeated starts should keep a steady rotation speed, and a detached view should stop animating and pick up again when it is reattached.

Right now startScan() sets running and posts the spinner runnable on the handler after 20 ms. It never removes a pending one, so a second call leaves two copies in the queue. The doc comment even admits this doubles the speed. Nothing ties the posting to the view's lifecycle either. After the view is detached, the runnable probably keeps rescheduling itself while running is true, which holds on to the view and wastes frames. The fix is to call handler.removeCallbacks(spinner) before every postDelayed, so at most one copy is ever queued, and to update the comment to say so.

For lifecycle, I want onDetachedFromWindow to remove the callbacks before calling super. I want onAttachedToWindow to repost the spinner only if running is still true, so a scan started while detached resumes. I keep stopScan as it is, just clearing the flag, because I expect the runnable to check running itself, though that needs a look. Tests should check that calling startScan twice leaves one pending spinner, that detaching clears it, and that reattaching while running resumes it.